The coupon count on the Mine tab's member card does not agree with what the coupon list's 可用 (available) tab shows. The count should cover only the user's usable coupons: the seeded ones plus the gift coupon that home hands out at start. Expired coupons should not count. A user who sees one number on the card and another in the list has reason to distrust both.

The start test seeds a member whose Mine tab shows the name 林小舟 and the level 黄金会员, and then it checks the token on the member-info request. It never checks tvMemberCoupon. That number probably comes from somewhere that does not filter the way the coupon list's 可用 tab does. It may count expired coupons. It may also be read before home's gift coupon has been stored, because that gift is added while the start runs. I still need to check where the Mine tab gets this count. The fix is to have it derive the count from the same source and the same rule as the 可用 tab, not to keep a second filter that can drift.

For the test, I add an expired CASH coupon with expireTime 2020-01-31 before welcome. After the Orders tab, I wait until the store holds a coupon that has campaignId, which marks the home gift. Only then do I open Mine, so the count cannot race the gift. I then wait for tvMemberCoupon to read 2: the coupon that was already seeded and the gift, but not the expired one. The existing token and no-server-error assertions stay as they are.